When a transaction's start or finish fails and the cause's fix is applied, the retry of start or finish should actually run again with the same request. Today the retry probably never re-executes, because the transaction still holds its earlier attempt's state. A transaction that has moved past NEW should also count as started, not only one in STARTED.

Right now `isStarted()` returns true only when `startFuture` is set or `txState` equals `STARTED`. A transaction that has moved on to some later state, such as finished, would wrongly read as not started. I am changing the check to `txState != TransactionState.NEW`, so any state past NEW counts as started. I still need to confirm that NEW is the only pre-start state in the enum.

The fix paths in the two cause classes chain `transaction.start(request)` or `transaction.finish(request)` after `tseCause.fixIssue(on)`. But `startFuture` or `finishFuture` is still holding the earlier, failed attempt. The guards in start and finish probably use these fields to spot a repeat call, so the retry either gets rejected or reuses the old failed future. The simplest fix is to clear that one field inside the compose lambda, after the cause's fix has run and just before the retry. Clearing it earlier would let another caller slip in a start while the fix is still running.

A test should make start fail and then succeed after the fix. It should then check that `fixIssue` resolves to `on`, and the same for finish.